The Kuaishou tracking manager reacts to SDK callback status codes written as bare numbers: 10 for pay success, 39 for register success and 41 for role data upload. The meaning of each number lives only in nearby comments, and the same numbers are repeated across the other ad-tracking managers. I want these checks to use the listener's named status codes, so a reader can understand them and they cannot drift from the SDK's definitions.

In KuaiShouManagement, the listener adapter's onPayResult reports a purchase only when status equals 10. A switch then handles 39 by calling setRegister("wechat", true) and handles 41 by calling setUpdateLevel with the role info taken from DouYouDataCollection. Only the Chinese comments explain what those numbers mean. The Baidu and GDT managers hard-code the same values, and the share helper hard-codes 61 and 62. I plan to use the named codes on DraroTiaSDKListener everywhere: CODE_PAY_SUCCESS, CODE_REGISTER_SUCCESS and CODE_EXTRA_DATA here, plus the share success and error codes in the share class. I still need to confirm that those constants exist and hold exactly 10, 39, 41, 61 and 62. Because they appear as switch case labels, they must be compile-time constants, or the code will not compile.

This is a rename only. Behaviour should stay identical as long as the values match, so the branches, logging and calls stay as they are. I prefer referencing the listener interface over defining local constants in each manager, because local copies would just repeat the same drift problem. To test it, feed the adapter 10, 39 and 41 and check that purchase, setRegister and setUpdateLevel fire exactly as before. Also feed it a different value and check that it still falls through with no effect.